The colour-picker and list code is cluttered with boilerplate that makes it harder to read and draws compiler warnings. Colour swatch lists wrap every parsed colour in new Integer(...), a constructor deprecated in newer Java. Inner listener classes declare empty constructors that do nothing. Some inner classes hold a field that only points back at their outer activity. Code that reads a saved colour goes through a chain of single-use locals. I want this code cleaned up so it builds without the deprecation warnings and reads plainly, with the same colours, order and behaviour as before.

In BgFragmentView's constructor, mColors is filled with twelve swatches, each wrapped as new Integer(Color.parseColor(...)). The comments say the first swatch is fully transparent, the second equals the default background in StyleSharedPreferencesManager, and the list must be filled before the colour grid is built. Below that, BgTitleClickListener, ShadeTitleClickListener and ButtonClickListener each declare an empty package-private constructor. The explicit boxing calls a deprecated constructor, and the empty constructors add nothing, because the compiler supplies the same default constructor for a non-private inner class.

My fix is to let autoboxing do the wrapping: mColors.add(Color.parseColor(...)). I will not switch to Integer.valueOf. Autoboxing compiles to Integer.valueOf anyway, and the bare call is shorter. I will drop the three empty constructors. Nothing about ordering changes. The colour strings and their order stay exactly as they are, so the default-background match and the transparent first swatch still hold. The two comments about when the grid is built stay valid, because I am not moving the grid construction.

The same pattern appears across the project, so I will fix it everywhere at once. FontColorPopupWindow has its own swatch list and a chain of locals that only feed ColorSelector. Once that chain is folded into one call, the MemoEditActivity import becomes unused. BgColorGridView boxes in addColor and unboxes with intValue in getColor. Its constructor also computes j = mItems.size(), which always equals i, so i can be used directly. In MemoEditActivity and MemoListActivity, the owner and activity fields in inner classes can go, because bare member access already reaches the enclosing instance, and the Integer wrapping of position can go too. One thing still needs a look: whether onItemToggle and onItemSelected take an int or an Integer. If they are overloaded, passing a bare int could pick a different overload. I need to check their signatures before relying on autoboxing there.

There is no behaviour to pin down beyond equivalence. A test, if I add one, should check that the background grid holds the same twelve colours in the same order. It should check that getColor(i) returns the int that was added. It should also check that tapping grid item i reports index i.